The shared handler behind the deep-link callback and the downloads toggle is out of step with the code around it. Deep links should still open in the current tab through the main navigation graph's helper. Flipping the toggle should update the Wi-Fi-only downloads setting explicitly, and the session copy must stay in sync with it.

This handler dispatches on an id. In case 0 it casts the receiver to NavController and passes the string to DeepLinkNavigation.navigateViaDeepLinkInCurrentTab. The default case unboxes the boolean and calls downloadsSettings.set on the AppPreferencesViewModel. It then rebuilds the session's DownloadsPreferences with DownloadsPreferences.copy$default, putting the boolean first and leaving the second field defaulted. Navigation is being reworked so the graph holds a NavHostController, and the in-tab deep-link helper probably belongs with the main nav graph now. So I point case 0 at MainNavGraph's navigateViaDeepLinkInCurrentTab. I still need to check that it accepts the NavController the receiver is cast to.

The generic set on downloadsSettings doesn't say which flag it changes, so I call the named Wi-Fi-only setter instead. I keep the existing order: write the setting first, then copy the value into the session store, as the comment describes. The unboxing behaviour stays as it is. A test should check that toggling leaves the setting and sessionStore.downloadsPreferences holding the same value, and that a deep-link string navigates within the current tab.